The play screen's keypad code no longer matches the keypad API that the rest of the app uses. It registers its listener through a call named for check-mode changes. It overrides callback names the listener interface does not declare, and it refers to action constants by an outdated holder name. The root-layout lookup also casts through a class that should not be needed. The play activity should build again against the current keypad and layout types, and every control button should act as it does today: undo, redo, hint/check, coloring, menu and pause.

In its setup, the play activity builds a `KeypadInputController` and then hands `keypadListener` to `keypad.onCheckModeChanged(...)`. That name describes a notification about check mode, not a listener registration. The edit activity and `KeypadInputBase` make the same call, so the misnaming runs through all three callers rather than one. The edit activity pairs its registration with a removal in `onDestroy`, which points toward an add/remove listener pair on the controller. I'll switch the play activity to `addListener`, the same registration the other callers are moving to.

The anonymous `KeypadListener` here overrides `onDigitButtonClicked` and `onImageButtonClicked`. The edit activity is being brought to `onDigitButtonClick` and `onImageButtonClick`, so those are the names the interface should declare. With `@Override` on the old names the file won't compile. Without the annotation, the methods would quietly never be called and clicks would be dropped. Renaming both overrides puts the play screen on the same contract. The empty digit handler stays empty, because digits are handled elsewhere.

Every action constant here is spelled `KeypadListener.Action.X`, while the edit activity uses `KeypadAction.X` throughout. I'll qualify them as `KeypadListener.KeypadAction` so the nesting is explicit. This covers the lookups in the button-update routine for HINT, UNDO, REDO, PAUSE, MENU and COLORING, plus every `case` label in the click switch. The case labels only compile if these are compile-time int constants. I expect they are, since the edit activity switches on them the same way, but I'll confirm when I touch them. The play activity already fetches PAUSE with `getToolButton` and MENU with `getControlButton`. The edit activity is being corrected to fetch PAUSE as a tool button too, so both screens will agree on where that button lives.

The root-layout line currently casts through `SudokuPlayLayout` before `ViewGroup`. The intermediate cast does nothing for the code that follows, which only needs a `ViewGroup`, but it still fails at runtime if the inflated view isn't that class. The view at `sudoku_root_layout` is probably a `TouchTarget`, or `SudokuPlayLayout` is no longer the type there, so I'll cast through `TouchTarget` instead. I still need to check the layout XML and the `TouchTarget` class hierarchy. A wrong guess would crash the screen on open rather than fail the build. I could drop the middle cast entirely, but keeping it documents the expected view type.

The control-area cast stays as it is. `SudokuPlayLayout_ControlArea` is becoming a concrete class whose `isWideLayout` and `isCompactLayout` default to false. So if the layout inflates the base class directly, the screen gets the normal, non-extended keypad rather than crashing. The click-handling logic is otherwise untouched. Undo and redo still check `hasUndo`/`hasRedo` with the coloring flag first. HINT still falls back to `checkSudoku(false)` when the hint-button setting is off. Coloring is still driven by the button's checked state. MENU and PAUSE are still gated on `MenuHintPresenter.needsOnscreenMenuButton()`.

For testing, the main thing to pin down is that each image-button action reaches the activity's listener after registration. Undo and redo should change the board only when history exists. The hint slot should check the puzzle when hints are off and apply a small clue when they're on. Toggling coloring should switch between COLORS and DIGITS. Menu and pause should each fire only in their own configuration. A separate check should open the play screen and confirm the root-layout cast doesn't throw.